The listener that enables and disables the view-switching menu items keeps its five menu items under numbered names. That hides which item belongs to which view (extended, compact, PPI-only, extended gene, gene-only). Anyone reading or changing the enable rules has to work out the mapping from the order of the constructor arguments and the pattern of true/false calls, and the doc comment repeats the numbers. Name each item after the view it switches to, in the fields, the constructor and the comment, so the rules read directly. Menu behaviour must not change.

Right now ViewSelection takes five JMenuItem arguments, s1 to s5, stores them in package-private fields and uses them in menuSelected. Each time the menu opens, the Domain Graph branch reads the network attribute "DG_View" for the current network view and enables or disables the five items for that view. If the attribute is null, nothing changes. If the network is not a Domain Graph, all five items are disabled. The logic works. The problem is readability: nothing in the names says which item is which view.

I can recover the mapping from the enable matrix itself. For "extended", s1 is the item disabled, so s1 is the extended view. Likewise s2 is compact and s3 is ppionly. For "extended_gene", s4 is disabled and s5 is the only one enabled. For "geneonly", s5 is disabled and only s4 is enabled. So s4 is the extended gene view and s5 the gene-only view. The doc comment says "extended_gene enables only s5 and geneonly only s4", which only makes sense once you have done that decoding. That is the real cost: a later edit to one branch could easily flip a true/false on the wrong item without anyone noticing.

I'm considering a bigger restructuring, such as a map from the view string to its menu item, or deriving each branch from a table of reachable views. That would cut the repeated setEnabled blocks, but it changes control flow in a listener that runs every time the menu opens. It also goes beyond the task, which is only about clarity. I'll rename the fields and constructor parameters to extended, compact, ppiOnly, extendedGene and geneOnly, and keep every branch and every boolean exactly as it is. The diff then stays mechanical and easy to check: each s-number maps to one name everywhere.

Parameter order stays the same, so a caller that passes the five items positionally keeps working unchanged. I still want to look at the place that builds this listener to confirm it really passes extended, compact, ppionly, extended gene and gene-only in that order. If not, the old numbered names were already hiding a mismatch, and the new names would make that visible. The fields have no access modifier, so I also need to check that no other class in the same package reads s1 to s5 directly. Such code would stop compiling and would need the same rename.

The doc comment on menuSelected gets updated so it speaks in view names rather than numbers. Its wording otherwise stays: the current view's item is disabled, reachable views are enabled, and gene views and non-gene views never lead to each other. The comment for the non-Domain-Graph branch already says it disables all view items and needs no change. The lowercase attribute values "extended_gene" and "geneonly" stay as string literals, because they are data in the network attributes, not Java names.

A test should pin the full enable matrix, since that is what must not move. For each of the five "DG_View" values, it should check which items are enabled after menuSelected. With a null view, the items should keep whatever state they had. For a network that is not a Domain Graph, all five should be disabled. If those assertions pass before and after the rename, the change is purely cosmetic, as intended.